Several navigation destination lambdas in the app package declare the back stack entry, the remembered "main_graph" entry and the view models they fetch with types whose names are unclear and do not match the Navigation and Lifecycle library types these objects actually are. They also compare against an empty-slot sentinel reached through an unusual companion name. The code is hard to read and may not resolve against the real library API. Each destination should use the standard library types and the usual Composer empty sentinel, with view model scoping, caching and sharing unchanged.

Right now `invoke` casts its `backStackEntry` argument to `setClipPathInOverlayanimation`. It remembers the result of `getOnBackPressedDispatcher("main_graph")` on `$navController`, redoing the lookup when `invalid$iv` is true or the slot equals `Composer.Companion_2.getEmpty()`. It then casts that result through `setClipPathInOverlayanimation` to `ViewModelStoreOwner`. Three times it builds a Hilt factory and `CreationExtras` inside a pair of replaceable groups and calls `setTargetBoundsProviderUpdateRequestId.read`. Each result is stored as `SharedBoundsNodeapproachPlace3` and then downcast to the concrete view model class. The comments call the entry a back stack entry and say the view models are scoped to the main graph entry so screens share them. The names used for these types are unclear and say nothing about that.

The objects passed through here are a navigation back stack entry and a lifecycle `ViewModel`, so the declarations should say so. I'll import `NavBackStackEntry` and `ViewModel` and use them for the parameter cast, the remembered-value cast and the three `read` results. The empty check becomes `Composer.Companion.getEmpty()`, which is the normal companion on `Composer`. Nothing about control flow moves. The remember condition, the group keys 1890788296 and 1729797275, the `36936` argument, the `hasDefaultFactory` reuse and the downcasts to `drawRoundRectBorderJqoCqck`, `OverscrollConfiguration_androidKt` and `accessgetDragAndDropcp` all stay as they are.

I could drop the inner cast and go straight from `Object` to `ViewModelStoreOwner`. `NavBackStackEntry` already implements that interface, so the double cast is redundant. I'll keep the two-step form anyway. It documents what the remembered value is, and it matches the sibling destinations so they can be read side by side. I'm also not adding a local wrapper or alias type. The point is to speak the library's vocabulary directly, not to add another indirection with its own name.

The cast of the remembered `Object` to `NavBackStackEntry` only holds if `getOnBackPressedDispatcher("main_graph")` really returns a back stack entry. Despite its name, it is used here as the graph-entry lookup. I still need to look at its declared return type before relying on that. Likewise, `setTargetBoundsProviderUpdateRequestId.read` has to be declared as returning `ViewModel`, or something assignable to it, for the new local type to compile. That also needs checking. The first composition takes the empty-sentinel branch, and that path must behave exactly as before. Since only the sentinel's access path changes, it should.

The same pattern repeats in sibling destinations: `VectorizedDurationBasedAnimationSpecDefaultImpls`, and `AppNavigationDestination6`, `7` and `9`. They get the same imports, the same entry casts, the same `Composer.Companion` sentinel and `ViewModel`-typed results. In `AppNavigationDestination9` the remembered value is held in its own `parentEntry` local, which becomes a `NavBackStackEntry`. Further destinations probably follow the same shape and should be swept so that none still uses the old types.

A test should confirm that the package compiles against the real Navigation and Lifecycle artifacts. In a Compose navigation test, it should check that screens under "main_graph" receive the same view model instances from this lambda and the siblings. It should also check that recomposing with an unchanged entry does not repeat the graph lookup, while a new entry does. Group balance should be exercised indirectly, since recomposition after navigation must not throw slot-table errors.